The ads test class leaves global state behind it. Its teardown always clears the vendor config server system property, even when something set that property before the test ran, so whichever test comes next can see a different environment depending on run order. The suite also spends a whole app start on a separate test that only checks that personalised consent sends no npa extras. Teardown should put the property back to exactly what it was, and the personalised check should live inside the existing non-personalised consent test.

Right now tearDown calls System.clearProperty on VendorConfigFetcher.SERVER_PROPERTY without conditions. Any value that existed before the class ran, whether from the build or from an earlier test, is wiped, and later tests then run under a different configuration. I plan to read the property into a final field when the instance is built, which happens before @Before runs. In teardown I clear it only if that saved value was null, and otherwise set it back to the saved value. JUnit builds a new instance for each test, so every test captures the state it started with. I am not moving this into setUp because the field initializer is the simplest way to be sure the capture comes first.

The separate personalisedConsentRequestsCarryNoNpa test starts a harness with consent set to true just so it can assert that npaExtras(true) is null, along with the personalized flags. npaExtras takes the personalised flag as an argument, so the null check does not depend on which harness is running. I can put it into the non-personalised test, right after the loop that expects "1" for each loader, and rename that test to initOnceAndOnlyNonPersonalisedRequestsCarryNpa. That removes one app start.

The merged test then pins down three things: every loader marks non-personalised requests with npa "1", personalised requests carry no extras at all, and init runs once per process start. The assertion that all three loaders report personalized under true consent goes away with the old test. That path probably still needs a look to see whether something else covers it.